The parameter of _QueueLocalNotification has a vague name, paramString, which hides that it carries a JSON description of the notification. The parameter should be renamed to say what it holds, so that readers of this Unity-facing entry point understand the expected input without tracing the parsing code.

Right now _QueueLocalNotification takes the Activity and a String called paramString. It logs that string, builds a JSONObject from it on the UI thread, and then reads optional fields such as alertTitle into an Intent for NotificationBroadcastReceiver. The doc comment already says the method expects a JSON object, but the parameter name doesn't say so. I'll rename it to notificationJson and update the two places inside the Runnable that use it: the debug log and the JSONObject constructor. The parameter stays final, so the anonymous Runnable can still capture it.

I'll keep the log label text "paramString:" exactly as it is, so anyone filtering logcat output by that prefix keeps seeing the same line. The rename is local to Java. Callers probably reach this method by name and argument position, for example through Unity's JNI call, so the parameter name doesn't affect them. That's worth a quick check, though. Behaviour shouldn't change, and a test only needs to confirm that the same JSON still queues the same notification.